When run without a valid IO directory argument, OWL2_Generator prints a usage message that lists the input files it expects. That list is now out of date. It names an OWL header template instead of the header definition file of IRI/LITERAL pairs, and it leaves out the class annotation file. Users relying on the message will set up the directory wrong, so it needs to list the files actually read.

When no usable directory is given, OWL2_Generator logs a usage text and exits with -1. The text lists P2_headerTemplate.owl, described with the typo "geader", plus the class structure, disjoint class and triplet definition files. The header is now built from IRI/LITERAL pairs, as writeAnnotation in WriteOWLHeader shows: it splits "IRI=..." and "LITERAL=..." lines on the first '='. So the template entry should become P2_HeaderDef.txt, described as IRI/LITERAL pairs of the OWL header. P2_classAnnotation.txt, holding class names and their annotations, also needs its own entry. I'm inferring those two file names from where the generator reads input, and I still need to confirm them there. Other usage text, such as a README, probably needs the same update.

I'm only changing the message. The exit code and the column layout stay as they are, and the new entries follow the existing format. There's little to test. At most, a check that the usage output names each file the generator opens, so the two can't drift apart again.